The login screen's code is hard to follow because several local variables carry meaningless names. In the mall-menu handling there are `ss` and `s`. In the JPush alias callback there are `i`, `s` and `set`. In the trackware upload there is a flag called `temp`. A reader has to trace each use to work out what the value means. The registration screen has the same problem with `a` and `b`. I want these renamed to descriptive names so the intent is obvious at a glance, with no change at all to behaviour.

There are three spots in the login activity where local names hide meaning. The first is the mall-menu block. It copies the keys of `getAppMallMenu()` into a `String[] ss`. It then bubble-sorts them by the number after the "_" using `Mutils.string2int`. Finally it builds a string `s` from the part before "_", then "_", then the map value, and adds it to `Constant.SEARCH_MENU`. So `ss` holds the menu keys and `s` is one search-menu entry. I'll call them `menuKeys` and `menuEntry`.

The second spot is the anonymous `TagAliasCallback` passed to `JPushInterface.setAlias`. Its `gotResult(int i, String s, Set<String> set)` checks `i == 0` before saving. When `getHasAlias()` equals "0" it sends `s` as the "alias" body parameter. Judging by how they are used, the three parameters are a response code, the alias, and the tag set. I'll rename them `responseCode`, `alias` and `tags`. Renaming parameters of an overriding method is fine in Java because the signature is set by type, not name. Inside the callback, `alias` shadows nothing that matters. The request still uses the string literal "alias" as its key, next to the new variable, and that reads naturally.

The third spot is the trackware upload loop. There `temp` starts at 0 and is set to 1 when any record has an empty `getDates()` or `getUuid()`. After the loop, a non-zero value clears the stored trackware and returns before uploading. The name `incompleteRecord` describes exactly what that flag records. I'm keeping it an int compared with `!= 0` instead of turning it into a boolean. Either would work, but keeping the type leaves the control flow character-for-character the same. It also keeps this a pure rename, which is what I want here.

The registration activity, which the task also mentions, does the same thing with `a` and `b`. They are the `indexOf` positions of the service-agreement and privacy-policy substrings, used for both the underline spans and the clickable spans. They become `serviceStart` and `privacyStart`, updated at every use. Among the lines I'm changing, nothing else references these names; a whole-project search should still confirm that.

Edge cases matter only insofar as nothing may shift. The bubble sort keeps its bounds: the outer loop runs to `length - 1` and the inner loop to `length - i - 1`. It also keeps its `length >= 2` guard, and it still assumes every key contains "_". The trackware early return still happens when any record is incomplete, even though earlier loop iterations have already filled the map. I'm not addressing that or the unchecked `split("_")[1]` here. They are separate concerns for a behaviour change, not a rename.

No test should notice any difference. Anything worth pinning down would be existing behaviour. `SEARCH_MENU` entries should come out ordered by the numeric suffix of their keys. The alias upload should fire only on a zero response code, with the alias passed through. An incomplete trackware record should clear storage without uploading. On registration, both spans should cover exactly the agreement and privacy substrings. A compile plus a quick manual login and register pass should be enough to confirm nothing moved.